The bound-password screen, where a user links a third-party login to an existing account, refers to its views by names that do not describe them. The platform logo is called a "clear" icon, the platform tip is called a "submit" text, and the header is named differently from the other login screens. This makes the code easy to misread, and it now falls out of step with the layout and the newer login pages. The screen's views should be named after their role, the same way as elsewhere. Behaviour must stay exactly as it is.

Today the fragment reaches four views through its data binding. It sets the back handler on `topBar`, and that handler finishes the activity and reopens the main login screen. It swaps the drawable on `clearIcon` and the text on `submitText` depending on `thirdType`: "wechatapp", "qqapp", or anything else, including no value, which gets Alipay. It also toggles the transformation method on `passwordInput` in `togglePasswordVisibility`. These names are misleading. `clearIcon` holds the platform logo and `submitText` holds a tip string, so anyone reading the branch on `thirdType` could think it touches a clear button and the submit label.

The newer login pages use `tbHeader` for their headers, and I want this screen to follow the same type-prefixed pattern. So I rename the ids in the layout to `tbHeader`, `ivLoginPwdLogo`, `tvLoginPwdTip` and `etLoginPwdPassword`, and update the fragment to match. Keeping the old ids and only adding comments would leave the mismatch in place. Keeping the header as `topBar` would leave this screen the odd one out. Because the binding class is generated from the layout, the rename has to happen in the layout first. The Kotlin references must then move in the same change, or the build breaks.

The behaviour must not shift. The back handler keeps its `finishActivity` and `LoginActivity.start` logic. All three `thirdType` branches keep their drawables and strings, and the fallback to Alipay stays. The password toggle keeps its caret fix: after swapping between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, it calls `setSelection` with the current text length on the renamed field. I still need to check whether anything else in the fragment or its XML binding expressions refers to the old ids. Other layouts that include this one, or click handlers bound through `clickHandler`, would also need updating.

A compile catches most of this work. A UI test should still confirm that each `thirdType` value shows the right logo and tip, with a missing type giving Alipay. It should also check that toggling visibility keeps the caret at the end, and that the header's back action returns to the login screen.